The recording tests break whenever a recording runs a little longer than expected. They assume the saved file always ends with the suffix 1 and that the listing always shows a duration of 00:01. On a slow or busy machine the suffix and the shown time can come out differently, so the tests fail even though recording works. Separately, a pause/timeshift test checks the playing screen before playback has moved into the recorded window. The tests should stop depending on timing and pass every time.

Today RecordingTest checks the file recorded from "News and talk" with a pattern that pins the trailing number to exactly 1 before ".mp3". It does this in two places, the default-folder case and the picked-folder case. The page 3 listing check likewise expects the size line to end in "00:01". Both values depend on how long the recorder happened to run, so they are really timing details. I'll let the suffix match any digits and let the duration match any value from 00:00 to 00:09. The date, the six-digit time, the station name and the tw-g-news id stay exact, so the check still proves the file is named and listed correctly.

The timeshift test waits until RadioSvc.settings is active and then checks that it has a duration of 30000. It then goes straight to page 1 and expects the "Playing" state and the scale marks. Nothing makes sure the position has moved, so what page 1 shows can depend on where playback happens to be. Before that step I'll seek through the record window's source by calling onSeek(2, 3) on the window that RadioSvc.statsTracker returns. Then I'll wait until getPosition() reaches at least 20000. I'm guessing those arguments put playback about two-thirds of the way through the buffer, but I still need to check what onSeek takes. Waiting on the position, rather than sleeping, keeps the test tied to state.

Separately, SettingsDialogsTest sets SDK_INT back to a hard-coded 35 after faking 29. Saving the old value first and restoring that is the same kind of cleanup, and it also drops the ArrayList import, which is probably no longer used there.